When no platform action handler is installed on SalBridge, scripts that call SAL_openWebView, SAL_collect, SAL_sendMessage or SAL_showADVideo should return quietly. They should not reach for the missing handler, report errors or run their callbacks. Embedders that run scripts without a platform layer need these calls to be harmless no-ops.

At present the openWebView, collect and sendMessage callbacks in SalBridge start reading their arguments straight away and then go on to use `platform`. showADVideoRequest builds a JsonCallback and asks the platform for a reply. Nothing checks whether `platform` is null, so after setActionHandler(null) these paths probably fail inside the script engine. I put the guard at the top of each callback and return before any argument is parsed. That way no V8Function is pulled out of the arguments, and none is ever invoked.

For showADVideoRequest, the existing doc says that every outcome other than success goes to the error function. I am adding a separate case: with no handler it returns null and calls neither function. I update the comment to say so, because callers need to handle that null, and each caller still needs a look. The test clears the handler, runs all four calls including ones with function arguments, and checks that both platformCalls and errors stay empty.